The view code still pulls `EventBusUtils` and `Res` from the old `com.jalralor.lib.utils` package. It should use the shared skeleton module's `com.jalralor.skel.event.EventBusUtils` and `com.jalralor.skel.res.Res` instead. That way all views depend on one helper layer, and the old utilities can be retired without breaking the build.

ProfileFooterView imports EventBusUtils and Res from com.jalralor.lib.utils. At the end of its setup it sets a bottom padding using Res.getDimenPixelSize(R.dimen.host_bottom_padding). The shared helpers now live in com.jalralor.skel.event and com.jalralor.skel.res. The new Res exposes getDimensionPixelSize, as the new skel ViewUtils and the other migrated views use. So this file needs its two imports repointed and the padding call renamed. I'm assuming the behaviour matches, since getDimenPixelSize maps to getDimensionPixelSize; I still need to check that in the new Res.

I could keep a thin adapter under the old package name, but that keeps two import paths alive. Repointing each caller is cleaner. The skel EventBusUtils only registers objects that declare a public onEvent or onEventMainThread method, so the view's handlers for LoggedInEvent and LoggedOutEvent probably need to be public. Otherwise they would silently stop firing. That is worth a check, and a test that a login event still toggles the button would confirm it.